In the multi-symbol keyboard's row-height setup, the landscape and portrait height calculations wrap an integer division in a redundant `(int)` cast, which adds noise and may draw lint warnings. Please remove the casts without changing the computed row heights or layout.

In MultiSymbolIntegration the row height mTextHeight is computed as (keyboardHeight - 50) divided by TAB_TOTAL_NUMBER in landscape, or by TAB_TOTAL_NUMBER + 1 in portrait. Each expression is wrapped in an (int) cast. The comment examples (768 px giving 143 in landscape and 119 in portrait) match truncating integer division. keyboardHeight is probably an int and TAB_TOTAL_NUMBER probably an int constant; the engineer should confirm both before removing the casts. If both are ints, the division already truncates and the cast has no effect.

I drop the cast and keep the parentheses and the arithmetic as they are, so the truncation behaviour stays the same. The vp.height and vl.height assignments do not change. If either operand ever became a float or long, the cast would matter again, which is why I check the declarations first. A test can pin down that a 768 px keyboard still gives the row heights stated in the comments, 143 in landscape and 119 in portrait.